The DM test server treats blocks as one shared list with no owner, so tests cannot say who blocked whom. That rules out covering a message being refused because the recipient has blocked me. Blocks should belong to a specific user.

Today this test's setUp never signs in. It calls DmRoutes.addBlock(server, 11L, "alice") and addBlock(server, 12L, "bob"), and later checks DmRoutes.blockedUserNos(server) == {12L} after unblocking. That only works while the server keeps one unowned block set. Once blocks are stored per owner, which the new message-list test needs (user 11 blocking me and my send failing with the server's own text), the blocked-list screen has to read and change my list only.

I could keep the old helper shapes and have them quietly use whoever is signed in. But the refusal case needs a block owned by someone other than me, so an explicit owner argument is clearer. setUp therefore signs in as mina@example.com first and keeps the returned id in a field. It passes `me` to both addBlock calls and to blockedUserNos. The order matters: sign-in has to happen before any block is added. Any other callers of these helpers probably need the same owner argument. The assertion still fixes that after the unblock, only 12L remains in my list.